The comparison helpers in app.expression build their operand pairs through a helper named `u_2.p`. That name is unclear, and the class it points to probably does not exist in the standard Kotlin collections package, so the file will not compile or link against a normal Kotlin runtime. The neighbouring expression classes have the same problem. This file should build against the standard Kotlin library, and both `coerceOperands` and `sameTypeOperands` should still return the same two-element lists they do today. The behaviour needs to be pinned down by tests so the expression rules can be kept up.

`coerceOperands` converts two comparables into a pair. Two numbers become two doubles. A string paired with a number goes through `StringsKt.toDoubleOrNull`, which gives null for a non-numeric string. If either side is a Boolean, both sides go through `toBoolean`. Anything else is passed to `coercePair`. `sameTypeOperands` returns the pair when both values are non-null and share one runtime class, or when both are null. Otherwise it returns null. Every pair is built with `u_2.p`, and the only plausible reading of that is a variadic list constructor. I'm taking that reading, because the return type is `List` and callers compare the result by value.

The fix is to call `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`. `StringsKt` is already used here under its proper name. I considered writing a small local list helper or calling `Arrays.asList`. I'm not doing either, because `listOf` keeps the Kotlin semantics: its list is read-only, and it holds null elements, which matters when `toDoubleOrNull` or `toBoolean` return null. The same renaming is needed in the sibling files. `ContainsOperator` and `PeekOperator` use `u_2.q0`, which fits `firstOrNull`. `ExpressionFunction` uses `n_2.p` for `toDoubleOrNull`. Their imports from `logic`, `values` and `operators` should also point at `app.expression`, and `BooleanValues` probably needs to exist there.

A Kotlin test should cover the coercion rules through the companion helpers:
- An Int with a Long gives [2.0, 3.0].
- "abc" with 3 gives [null, 3.0].
- Any Boolean operand pushes both sides through `toBoolean`.
- Two strings fall through to `coercePair`.

For `sameTypeOperands` it should cover a matching pair, Int against Long giving null, and one side null giving null.